The fragments that make network calls tag each request with a bare number, such as 1124 for the menu list and 1132 for the expert's online status. The same number is then repeated in the success, error and exception handlers. Nothing ties a request to its handler except the two literals matching, so a typo or a reused number quietly sends a response to the wrong branch or drops it. I want every request code to be a single named value that both the call and its handler refer to. Behaviour should stay exactly the same.

Today this fragment issues three kinds of request through get(). The menu query uses 1124 and is fired both from the initial load and from the retry handler on comm_failTip. The online-status query uses 1132. The setOnline call in the status popup uses 1133. onResponseSucc switches on 1124 and 1132. onResponseError and onResponseException both check 1124 so they can show failTip when listView has no children. The link between sender and receiver is purely that the same integer is typed in more than one place. The other fragments work the same way: HomeFragment uses 1113 for its org list and ContactFragment uses 1126 for contacts.

The problem is not a present bug but fragility. If someone edits one occurrence of 1124 and misses another, nothing fails at compile time. The retry path and the error handlers just stop matching, and failTip or the toast never shows. There is also no single place to see which numbers are already taken, so a new request could easily reuse one.

My plan is to put named int fields in the shared Constants class under utils: GET_MENU_LIST, GET_ONLINE_STATUS and SET_ONLINE_STATUS for this fragment, alongside GET_PRO_LIST and GET_CONTACT_LIST for the others. I will import it here and use those names at every call and every check. I considered an enum or per-fragment private constants instead. onResponseSucc is a switch, though, and the get()/post() signatures take an int, so the values must be compile-time constant ints, meaning static final int fields. An enum would force changes to BaseFragment's callback signatures. Per-fragment constants would not stop two fragments from picking the same number.

The edge cases are mostly about keeping values stable. If the new fields keep the old numbers (1124, 1132, 1133), nothing observable changes. I probably should keep them that way, in case anything else, for example logging in BaseFragment or the network layer, keys off the raw values; that still needs a look. Within this fragment the three values must be distinct, or the switch will not compile or will route wrongly. The 1133 request has no case in onResponseSucc, and that stays as it is. The retry call passes true for its last argument where the initial load passes false. I am only touching the code argument, so that difference is preserved.

Beyond this fragment, HomeFragment's getOrgs post and its tag check, and ContactFragment's post plus its three handler checks, need the same substitution. ContactFragment needs the import added. HomeFragment probably already has access to Constants, but I will confirm the import compiles. ContactFragment has comments that still mention 1126 by number. They will read oddly once the literal is gone, so I should probably reword them to refer to the named code.

For testing, I want to pin down that a menu response under the new code still fills the list and that an error or exception on it still shows failTip when the list is empty. The online-status response should still update the status text. A tap on failTip should re-issue the menu request with the same code the handlers check. A simple check that all request-code constants in Constants are distinct would catch future collisions. Contacts loading and the home org list should also be exercised to confirm their handlers still fire.